When a recruiter taps "send interview" on a person's detail screen, the invite-choice screen opens without knowing which candidate or resume it is for. It should receive the current person's details so the invitation can be tied to the right candidate.

The button handler for R.id.btn_send_interview in onViewClicked opens ChooseInviteActivity through ActivityUtil.startActivity(mContext, ChooseInviteActivity.class). That helper only takes a context and a class, so no extras travel with it. The detail screen already holds the candidate data in `params`, and `PARAM` is probably the key the base activity uses for incoming parameters. I build the Intent directly with putExtra(PARAM, params) and call startActivity. Adding an overload to ActivityUtil is the alternative, but this is the only call site in the file that needs extras, and it was the file's only use of ActivityUtil, so its import can go and android.content.Intent comes in.

Some things still need a look. ChooseInviteActivity has to read the same PARAM key and cast it to the right type. `params` must be Serializable or Parcelable to work with putExtra, and it may be null if the screen was opened oddly. A test should confirm that the launched intent targets ChooseInviteActivity and carries `params` under PARAM.